Setter and constructor parameters on the Category model are named after the internal storage field (categoryTypeName) rather than the public accessor they feed. The setters and constructor should read naturally to callers, so that a parameter name matches the method's role, consistently with the other model classes.

Category stores its type in a field called categoryTypeName. The constructor Category(EntityType2), setType(String) and setTypeValue(EntityType2) all take a parameter with that same field name. So anyone reading the signature, or an IDE hint, sees the storage detail instead of "type", which is what the methods are about. The same mismatch runs through the other model classes, where parameters echo field names such as dataSources, realmId or logoUrl. I'm renaming those to bitmask, id, subtitle and so on in the same sweep.

I'm keeping this purely a parameter rename. The field names stay as they are, because they are probably what the persisted schema is keyed on, and changing them would need a migration. With only locals renamed, setType no longer needs its explicit this.categoryTypeName, and setTypeValue still stores name(), matching what getTypeValue reads through EntityType2.valueOf. Behaviour doesn't change, so existing round-trip tests are enough. A type set through setTypeValue should still come back from getTypeValue unchanged.